The mailing-address onboarding directions return the unclear types `n_2` and `a_2` from package `p6` for the specialty-selection action. Callers can't tell from this what they are getting. The action should be exposed through the standard AndroidX Navigation directions type so it reads and composes like the rest of the navigation code.

Today `openSpecialtySelectionScreen()` in the companion of `MailingAddressOnboardingFragmentDirections` builds an `a_2` around `R.id.open_specialty_selection_screen` and declares its return type as `n_2`. Both come from `p6`, and the names say nothing about what they are. Judging from the sibling directions classes, which implement `n_2` through `a()` for the action id and `c()` for the bundle, `n_2` plays the role of `NavDirections`. `a_2` probably is the action-only case with no arguments. I'll return `NavDirections` and construct `ActionOnlyNavDirections` with the same resource id, so the action id itself does not change.

This has to move together with the other directions classes, such as `DisciplineNotListedFragmentDirections` and the emergency-contact and student-flow ones, so every caller passes one type into navigate. Any remaining callers that still call `a()`/`c()` or expect `n_2` need a look. A test should check that the returned directions carry `R.id.open_specialty_selection_screen` and an empty argument bundle.